Promoted app downloads (ads and game downloads) start twice. The user's tap already moves the download, and then the service starts it again when the item is first tracked. A wifi-only item that arrives while the device is on mobile data is also never picked up later when downloads resume on wifi. Only paused items resume. Adding an item should only track it, and resuming should also start waiting wifi-only items once the device can download them.

Today the add method works out whether the URL is new. If the item is new, not a delay task, and canRunNow allows it, it calls action(item, true). That starts a download the user's tap has probably already moved, which gives the double start. The resume path, inside handler.postDelayed, only calls action(item, false) for items whose status in statuses is STATUS_PAUSED. A delay-task (wifi-only) item that never started has a null or STATUS_IDLE status, so nothing ever runs it. The comment in add says it "waits for resumeDownload on wifi", but resume doesn't actually handle it.

I'll make add purely bookkeeping: put the item in items, publish, and bind it. I'll drop the isNew check and the action call, and keep a short comment on why. In resume, an item also counts when isDelayTask() is true and its status is null or STATUS_IDLE. It still has to pass canRunNow. A non-delay item with null status is left alone, because that case belongs to the tap. The class comment needs updating to match. Tests should pin down four things. Adding an item never calls action. A wifi-only idle item runs on resume when canRunNow is true and does not run when it is false. Paused items still resume. A delay item that is already downloading is not restarted.